On the origin filter list, tapping a new row can crash, or clear the wrong row's highlight, once the list has scrolled. When the previously selected origin's row is visible, only that row should lose its highlight. Taps after scrolling should not crash.

In CateOriginClickListener.onItemClick I clear the old highlight with parent.getChildAt(activity.selectedPlace). That only runs when selectedPlace is not the tapped position and is between 0 and 2. getChildAt takes the index of a visible child, not an adapter position. When the list is scrolled, that index either lands on a different row or has no child at all. A missing child comes back as null, and calling setSelected on it throws. The fix is to subtract parent.getFirstVisiblePosition() from selectedPlace before looking up the child. If the lookup still gives null, the old row is off screen, so I skip it. That row is probably redrawn through the adapter anyway when it comes back into view.

I keep the existing 0..2 guard and the countryFilter logic as they are. The same bug sits in CateTabClickListener, CatesItemClickListener, BrandsItemClickListener and BrandsItemClickListener2, so I give them the same fix. A test should scroll the list until the old selection's row is off screen, tap a new row, and check there is no crash. It should also check that when the list is scrolled but the old row is still visible, that exact row loses its selected state.